The search extends every checking move by one ply with no limit. In long checking sequences, such as perpetual-check lines, this can let the search run very deep and waste time or push ply close to its maximum. Check extensions need a bound tied to the current iteration's depth.

Right now, after applying a move in search, extension is 1 whenever b.state.checkers is nonzero. So any line of consecutive checks keeps depth from shrinking. A repeated checking sequence can therefore grow ply far past the nominal iteration depth. The per-ply arrays are sized MAX_PLY + 2, and those checking lines eat time inside iterations that are supposed to be shallow. I want to cap extensions relative to the iteration, not the absolute ply. So I'll record the current iteration depth in a static rootDepth, set in the iterative-deepening loop next to timed. Then I'll only extend when ply < 2 * rootDepth. A fixed ply cap would be too tight at high depths and too loose at shallow ones. Counting extensions per line would mean threading another parameter through search.

Nodes beyond twice the root depth just stop getting the extra ply, so checks there still reduce depth normally and the line terminates. rootDepth is static like nodes and deadline, so it fits the existing single-search model. A test should confirm a perpetual-check position finishes at a given depth, and that ordinary mating lines within the limit are still found.